The ScanDevInfoActivity_ViewBinding class implements Unbinder but never releases what it binds. When the screen is torn down, the activity keeps references to its views and the click listeners stay attached. Unbinding should clear those references and listeners so the activity can be collected. A second unbind should fail loudly instead of passing silently.

Right now the binding class holds a `target` reference to ScanDevInfoActivity. It fills the activity's view fields: back image, title, right image, device id and name fields, the QR scan button and the next-step button. It also keeps three views with click listeners: qrScanView, deviceNameView and nextStepView. Nothing ever undoes this, so the listeners' closures keep the activity reachable after it is destroyed. The fix is an `unbind()` override in the same shape the sibling bindings use. It reads `target`, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls `this.target`. It nulls each injected field on the activity, detaches each listener and drops the held view. I'm following the same pattern instead of something new so every generated binding behaves alike.

The activity's own teardown probably still needs a look, to make sure unbind is called exactly once. A test should check that every bound field is null after unbind. It should also check that the three views have no click listener left and that a second call throws.